A long press on the map view sometimes reports the wrong spot. Android recycles a touch event once it has been dispatched, and the next event it hands out can be the same object, so by the time the hold is recognised the position may already belong to another touch. Separately, holding a finger down with no long-press listener set should do nothing at all, and it must never crash the app.

The test today sends a single ACTION_DOWN through `touch`, waits past the threshold and checks that the listener got 120, 80. That passes even if the view keeps the MotionEvent itself and only reads its coordinates when the delayed long-press fires. I suspect the view does exactly that. On a device the framework calls `recycle()` after dispatch, and the object can be reused for the next event, so the position read later is stale. The fix is probably for the view to copy x and y when the touch goes down, not to hold the event or clone it. In the test I reproduce the framework's behaviour: dispatch the down event, recycle it, obtain a MOVE at 5, 5 that may reuse the object, and still expect 120, 80.

The second case is `setOnLongpressListener(null)` followed by a held touch. Whatever runs the delayed callback probably calls the listener without a null check, and that crash would surface on the app's thread, not in the test. So I need a helper in the shared test base, `uncaughtDuring`, that temporarily installs a default uncaught-exception handler and returns whatever it collects. The test then asserts that the list is empty. I still need to check the view for the null guard.